The deep-link handler for home, party, payment, settings and family links has fallen out of step with the navigators and services it calls. Several of its calls use method and parameter names that those APIs no longer offer, so the module no longer builds. Every existing link path, such as party room, party events list, group chat, payment setup and security, settings, family notices and the fake-user dialog, must keep opening the same screen with the same data. The handler needs to match the current APIs without changing which link goes where.

The handler is one large `when` over the link path. Many branches pull query parameters from the uri and pass them to a navigator or service: `ListItemIndexCache`, `PartyRouter`, `GroupChatNavigator`, `SettingNavigator`, `MessageStat` and `ApiUserService`. Right now those calls use names like `openForgetPassword`, `openSetPassword(step = 1)`, `openSecurityCenter`, `openSettings`, `reportFight_JoinNoticeClick` and named arguments like `useSource`, `proxyUid`, `trace` and `isSpecial`. Those names probably no longer match the callees. Nearby handlers and managers are being brought in line with the same kind of renames, for example `fromPage`/`subFromPage` and `requestResult`.

The cause is drift at the call sites, not a fault in how links are routed. So I keep every branch and its parameter parsing as it is and change only how each call is spelled. I could add deprecated aliases in the callees that keep the old names working. That would leave two names for each operation and hide the drift, and the other handlers are being updated at their call sites anyway. Updating this file keeps the whole module on one vocabulary.

The renames themselves are plain: `openPaymentCheckPhoneTypeTwo`, `openPaymentSetupPassword`, `openPaymentSecurity`, `openSetting`, `reportFightJoinNoticeClick`, `isCommonGroup`, `path`, and `fakeSource`/`fromPage` for the fake-popup status. The risky part is where named arguments become positional or disappear. `setListItemIndex(roomId, index)` and `openPaymentCheckPhoneTypeTwo(activity, areaType, phone)` now depend on parameter order. If either callee takes its two values the other way round, the room index would be filed under the wrong key, or the prefix and number would be swapped, and it would still compile where the types match. I need to check both signatures. `openPaymentSetupPassword(activity, 1)` has the same concern for the step value.

`PartyRouter.openPartyList(activity)` no longer passes `isHomePage = true`. That is only correct if the current signature has no such flag, or its default gives the home-page behaviour this link expects, so that still needs a look. For the fake dialog, `proxyUid` now goes into a parameter called `fromPage`. I need to confirm the value means the same thing there and the types line up, so it is not just compiling by accident. `isCommonGroup = special` and `path = "family_task"` also deserve a check that the renamed parameters carry the same meaning as before.

The branches that only parse, such as the family atAll notice and the mini card, keep their null-safe parsing. In the atAll notice, a missing or non-numeric id still skips the call, and in the mini card it still falls back to 0. No fallback values change: `roomId` still falls back to 0 and `index` to -1. Other callers of the old names elsewhere in the project need updating as well, which the module's build should surface.

A test should feed each affected path through `handleLink` and check which target it reaches and with which values. In particular, the forget-password link should arrive with the prefix and number in the right slots. The party-room link should cache the index under the room id. The party events list should open in its home-page form, and the setup link should pass step 1.